Most paginated listings ignore the sort order the client asks for. Only comments honour it; favourite lists, their members, their child lists, the combined members-and-children view, and other listings such as users, polls, votes and voter list members come back in whatever order storage returns. Clients should be able to order these listings by the fields that make sense for each (name, email, weight), ascending or descending. Text should compare regardless of case and missing values should go last. An order name a listing does not support should be rejected as a form error, not silently ignored.

Today every listing in this service passes its filtered list straight to PaginationResult.fromFullList with the PaginationParameter. The page's order and desc flags are never read, so the client's requested order has no effect. CommentService is the only place that sorts: it switches on the order name, builds a comparator, reverses it for desc, and throws InvalidFormException for an unknown name. Copying that switch into every service would repeat the same logic many times, so I'm lifting it into a shared sortedPage helper in PollenServiceSupport. It takes the full list, the page, and a map from lower-case order name to a field extractor. Sorting in DAO queries is not an option here, because these lists are in-memory collections (getMembers, getChildLists). One of them also merges two kinds of elements.

In this service, favourite lists order by name. Members order by name, email or weight, and child lists by the target list's name or by weight. The extractors read from the entities, and the result is transformed to beans afterwards. The combined view is already a list of beans of two kinds, member beans and child list beans. Its extractors pick the name or weight with an instanceof check. For weight to compare across both kinds, the two getWeight methods probably need to return the same type, and I should check that. I also need to check that Map is imported here.

The helper's behaviour sets the edge cases. With no order, or a blank one, it keeps the present order. It trims and lower-cases the name before lookup. An unknown name throws InvalidFormException with an "order" error. Strings compare with compareToIgnoreCase, and nulls sort last. For desc the whole sorted list is reversed rather than the comparator, so nulls come first when descending. Desc without an order simply reverses the present order. Sorting always happens on the full list before fromFullList cuts the page, so page boundaries follow the sort.

Tests should check several things. Ordering members by name ignores case. Desc reverses the result. An unsupported order such as "date" on favourite lists fails as a form error on the "order" field. A missing value goes to the end. The combined view interleaves members and child lists correctly by weight and by name. A second page holds the next elements of the sorted list, not of the stored order. Comments should keep sorting by date, author and text through the shared helper, which now applies when an order is given.